The track-info helpers open and close the activity's dialogs by bare numbers (2 and 3). The error toast also passes a bare 1 for its duration. A reader has to hunt down what each number means, and the numbers can drift from the activity's own ids. The calls should use the activity's named dialog ids and the named toast length, and the doc comments should describe dialogs by purpose.

ShowTrackInfoRunnable and TrackInfoReceiver call removeDialog(3) and showDialog(2) on Audio159807 with literals, and TrackInfoErrorRunnable calls removeDialog(3). Audio159807 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so these helper classes cannot see them. That is probably why the numbers were copied in. I will drop the private modifier and leave the constants package-private. That is enough for the helpers in the same package and does not widen them further. Then I will reference the constants in the helpers. Duplicating them in each helper is worse, because a copy can silently disagree with the activity's onCreateDialog.

In TrackInfoErrorRunnable the 1 becomes Toast.LENGTH_LONG, which makes the explanatory comment unnecessary. The class comments and the resetProgress comment should stop saying "dialog 2/3" and name the dialogs by purpose. Behaviour must not change. A check should confirm that the same dialog ids are removed and shown in the same order, and that the toast still shows long.